The question countdown timer plays its tick sound through a hard-coded numeric resource ID. That number can break silently whenever resources are regenerated, and the code doesn't say which sound it means. The timer should refer to the tick sound by its named resource instead.

On every onTick, QuestionCountdownTimer creates a MediaPlayer for the activity from the literal resource ID 2131755009. It then sets release as the completion listener and starts playback. The literal is fragile. Generated IDs are not stable across builds or resource changes, so the timer could end up playing the wrong raw file or fail to create a player at all. A reader also can't tell which sound is meant. I'll import the app's R class and pass R.raw.tick_sound, which lets the build resolve the ID and makes the intent obvious.

Other parts of the project probably use numeric IDs the same way, so they still need a look. A raw resource named tick_sound also has to exist, or the build will fail. MediaPlayer.create can return null, and nothing here guards against that, so this change doesn't remove that risk. For tests, a compile check is the main thing. A quick run should confirm the tick plays on each tick and the displayed seconds stay as before.